Saving a Transportadora whose id already exists in the local table currently fails with a constraint error instead of updating the stored record. Re-saving a carrier, for example after refreshing data from the server, should overwrite the existing row so that syncs and edits stop failing.

The insert adapter in TransportadoraDao_Impl builds its statement with INSERT OR ABORT. It writes nome, empresaReferencia, idServidor, ativo, and id wrapped in nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a new rowid, and a nonzero id is stored as given. The problem is the conflict policy. When a caller passes a Transportadora that already has a stored id, OR ABORT makes SQLite throw rather than update the row. That breaks any flow that saves the same carrier twice.

I'll switch the conflict clause to OR REPLACE and update the comment to match. The nullif handling stays as it is, so new rows with id 0 still get fresh ids. One thing to remember is that REPLACE deletes the old row and inserts a new one. Any foreign keys pointing at Transportadora with cascade deletes could therefore be affected, and I still need to check those relations. A test should insert id 7, insert again with id 7 and a different nome, and assert there is exactly one row with the new values. It should also confirm that id 0 still produces a new row.